The Kotlin bindings cannot take a Kotlin implementation of ExternalSparkSigner. The native side has no way to call back into a Kotlin signer. Apps need to plug in their own signer, so Rust must be able to invoke one just as it does for Logger, FiatService and SessionStore.

Today UniffiLib's init block registers callback interfaces for the logger, the fiat service, the session store and others. It declares external functions for those vtables, such as the event listener and the bitcoin chain service. There is no registration or vtable entry point for ExternalSparkSigner. The interface is probably only usable through ExternalSparkSignerImpl wrapping a native object. I add an external declaration, uniffi_vallazo_fn_init_callback_vtable_externalsparksigner, that takes a UniffiVTableCallbackInterfaceExternalSparkSignerStruct. I also register uniffiCallbackInterfaceExternalSparkSigner in init, next to the others, so the vtable is installed before any call can reach it. Following the existing pattern is better than a separate lazy registration path, because ordering then matches the other interfaces.

Other pieces have to change with this. The interface's return types must match what the converters lift and lower, for example PublicKeyBytes rather than String. Async completion needs a RustBuffer result struct. The vtable struct and callback object must exist. A test should check that a Kotlin signer is invoked from native code and that its results and errors come back correctly. That includes cancellation, which the call-with-error helper maps to status 2.